Our Kotlin function implementations return `l4.p_2.a` as their "no result" value, where they should return the standard `kotlin.Unit.INSTANCE`. Callers and Kotlin interop that check for Unit may not recognise it. Every lambda, including `PressStateClickHandler`, should return the real Unit singleton.

`PressStateClickHandler.invoke` switches on a case value. Case 0 sets the state to false, and cases 1, 2 and the default set it to true. Every branch then calls `onClick` and returns `l4.p_2.a`. That value stands for Unit, but it is a project-local type with an unclear name, not `kotlin.Unit`. Any Kotlin caller that compares the result to `Unit` or relies on its identity will get it wrong. I change each return to `kotlin.Unit.INSTANCE` and leave the state writes and the `onClick` calls as they are. I don't wrap or convert the old value, because a direct reference to the standard singleton is simpler and clearer.

The same substitution has to be made everywhere. That covers Function0 through Function3 lambdas, local `unit` variables, the `result` sentinel in `DisposableAction`, the effect key in `QrScanner`, test lambdas, and imports such as the one in `BooleanSinkLambda`. In `DisposableAction`, the `result == null` check must still throw exactly when it throws today. A test should invoke the handler for each case and assert two things: the returned value is `kotlin.Unit.INSTANCE`, and the state ends up false for case 0 and true otherwise.